The model classes get their JSON key names from a custom annotation that only the Gson built in ApiClient understands. Any other Gson, including a plain new one, maps by Java field name, so keys like "Playerslist" or "TeamSide" come back null without error. The models should map correctly with any Gson, using Gson's own standard field-naming annotation, so parsing does not depend on one specially configured instance.

Today each model field, such as teamSide, playerslist or inning in PlayerDataModel, carries JsonFieldName with the wire key. ApiClient.GSON is built with a GsonBuilder whose FieldNamingStrategy reads that annotation and falls back to the field name. This works only through that one instance. Anything that deserializes these classes with another Gson, or with a converter built from a default Gson, sees lower-camel names that do not match keys like "Playerslist", "TeamRuns" or "StrikeRate", and leaves those fields null or zero. I could keep the strategy and make sure every caller uses ApiClient.GSON, but that guarantee is fragile. Gson's SerializedName does the same job natively. With it, GSON can simply be a plain new Gson, and the strategy lambda and the GsonBuilder import go away.

The behaviour should stay the same. Every annotated field keeps exactly the key it had, and unannotated fields still map by field name, as the old fallback did. Every model in the project has to switch over, the shared PlayerDataModel, ResultDataModel, LiveDataModel and the Predict classes among them. After that, JsonFieldName probably has no users and can go, which is worth a check. Shrinker keep rules for annotations probably need a look too. A test should parse a Playerslist payload with both ApiClient.GSON and a bare new Gson, and assert that TeamSide, Inning and StrikeRate are populated. It should also confirm that LiveDataModel's jsondata string still parses through GSON.